Building a bot template's contract header currently requires the caller to dig the contract out of the bot view input first. Callers that already hold the dialog input should be able to add the header straight from it, so template-building code stays shorter and consistent.

Right now BotTemplate.addContractHeader accepts only a Contract2. It wraps that contract in a MouseHandler inside an ElementField of type CONTRACT_HEADER and appends the result to bodyItems. Any caller working from a BotViewInput has to call getContract() itself before it can add the header. That unwrapping is probably repeated at several call sites, which is the friction I want to remove.

I'll add an overload that takes a BotViewInput and delegates to the existing Contract2 version. That keeps one path that actually builds the element and avoids duplicating the MouseHandler and ElementField construction. I'm keeping the Contract2 method because callers without a dialog probably still use it. One edge case: if getContract() can return null, the overload passes null through exactly as the original does, so behaviour matches. Callers in other files can then switch to the new overload. A test should check that both entry points add an identical CONTRACT_HEADER item for the same contract.